The clock-freeze handler field is named `handlerReloj` in Jugar33 and the other game activities (Jugar31, Jugar32, Jugar34, Jugar35, Jugar24 and others). The field declared beside it is `hachaHandler`, so the two names follow opposite patterns. Rename the clock handler so both read the same way. That makes it easier to grep for it and understand it across all the activities. Behaviour must not change.

In this activity the `handlerReloj` field holds the Handler that runs the delayed countdown restart after a clock's five-second freeze. It is used in three places. `onStop` clears its pending callbacks next to `timer.cancel()`. The pause path clears them before building the translucent dialog. The clock branch clears any earlier restart and then posts a new delayed Runnable. `hachaHandler` is declared on the next line, with the thing first and "Handler" as a suffix, so `handlerReloj` is the odd one out. The fix is a pure rename to `relojHandler`. I could instead rename `hachaHandler` to `handlerHacha`, but this field's comment already describes it as the clock's handler. I keep the `thing`+`Handler` form because it is the one already used elsewhere. Aliasing the old name would only leave two names for one object.

The rename has to cover every reference or the class will not compile. In this file that means the declaration, the two `removeCallbacksAndMessages(null)` calls and the remove-then-`postDelayed` pair. The same rename goes into the sibling activities, including Jugar24 and another activity that copy the field into a local `handler` variable. The remaining activities probably need checking too. There is no logic to test. A build proves it. A quick run-through still helps: pause during a clock freeze, and stop the activity during a freeze, to confirm the pending restart is still dropped.